The slot parameters of the segmented progress composables (headline, supporting, leading, trailing, and the text field's decoration) are typed as the project's own ComposableContent interface, not as the standard two-argument function type used for composable lambdas. A lambda that implements only Function2, as ordinary composable lambdas do, cannot be passed into these slots, and where slots come out of untyped lists or argument arrays the cast can fail at runtime. Any standard composable lambda should work in every slot, so these composables fit the rest of the Compose runtime without wrappers.

Right now SegmentedTrack, SegmentedBar, the helper that takes headline, supporting and trailing, and SegmentedProgressScreen all declare their slot lambdas as ComposableContent, except the headlines of SegmentedBar and the helper, which are typed ComposableLambda. Inside the bodies, the locals that hold resolved defaults (supporting2, leading2, trailing2, decoration2) use the same type. In the loop over items, each element is cast to ComposableContent before segmentShapes(i8, items.size(), ...) picks its corner shapes. ComposableLambda currently implements both Function2 and ComposableContent, so anything built from it passes. Any other composable lambda, one that only implements Function2, fails the cast.

The root cause is that ComposableContent is a second, parallel name for "composable slot" that the wider runtime does not know. The restart lambda ScreenLambda stores the decoration in an Object[] and casts it back on recomposition. SettingsComposableLambda likewise pulls leading and content out of untyped parameters and casts them. Each of those casts assumes the value is a ComposableContent, which holds only for instances that opted into the interface. I want one slot type, and Function2 is the one the runtime and every composable lambda already share.

I could keep ComposableContent and wrap incoming Function2 values in an adapter at each call site. I don't like that. The slot functions decide whether to skip by looking at their changed flags: the composer only skips SegmentedTrack when the masked dirty bits match 306783378 and the low bits of dirty4 are 2. A wrapper created at each call would probably be a new instance on every recomposition, so it would look changed and defeat skipping. Wrapping also adds an allocation per slot. I could instead make ComposableContent extend Function2, but that still leaves the signatures rejecting plain lambdas. So I'll switch the parameter types, the locals, and the casts to Function2 (raw, as the existing code uses raw types), import kotlin.jvm.functions.Function2, and drop ComposableContent from ComposableLambda's implements list. Once nothing depends on it, that interface becomes redundant.

The change spreads beyond this file. ScreenLambda's constructor and its invoke cast have to take Function2 for the decoration so the restart path matches SegmentedProgressScreen's new signature. SettingsComposableLambda's case 4 has to cast leading and content to Function2. Every other caller that declares a variable or parameter as ComposableContent, or casts to it, needs the same treatment, and I still need to search the project for those. Code that calls a method declared only on ComposableContent would break. It probably calls invoke, which Function2 provides, but I need to check.

For edge cases, the optional slots (supporting, leading, trailing, decoration) are passed through unchanged when their default bit is set, for example when defaultFlags & 0x100 is nonzero for supporting. Those values may be null, and a null cast to Function2 behaves exactly like a null cast to ComposableContent, so defaults keep their current behaviour. The headline parameters that are already typed ComposableLambda in SegmentedBar and the helper stay as they are. Since ComposableLambda is a Function2, that is still compatible. The items loop now accepts any Function2 element, so mixed lists of ComposableLambda and other lambdas work too.

A test should pass a plain Function2 lambda that is not a ComposableLambda into SegmentedTrack's headline, supporting, leading and trailing slots, and into a list of items. It should check that each slot renders and that no ClassCastException occurs. It should then force a recomposition of SegmentedProgressScreen with a non-ComposableLambda decoration, so the ScreenLambda restart path casts it back successfully. It should also confirm that passing the same lambda instance again still lets the row skip, so the skipping condition keeps working.